The settings screen's view model does not talk to billing. It never creates a billing manager and starts its own setup at construction instead of when billing is ready. When the screen goes away, no billing connection is closed and no listener is removed. The model should hold a real billing manager and be registered as its callback from the start, so setup runs once billing connects. Clearing the model should detach it and end the connection. This makes the settings screen behave like the other billing-aware screens and avoids a connection that lingers after the screen closes.

Right now SettingsViewModel has its `billingManager` property commented out along with its import. An `init` block calls `onInitialized()` directly, so the model's setup runs at construction whether billing exists or not. `onCleared` only calls `super.onCleared()`, and the code that would release billing is also commented out. The class already implements `BillingCallback`, so the callback side is in place. What is missing is the manager that would call it. Other screens in this build are now being wired to the real billing and web paywall code, so this model should be wired to it too.

My plan is to restore `billingManager` as a nullable property with a private setter and construct it as `BillingManager(application, this)`. The old commented form built the manager with a null callback and then added the model to `listeners` in an `apply`. Passing `this` to the constructor is simpler and probably has the manager register the callback itself, but I need to confirm that in BillingManager. Once the manager drives `onInitialized`, the `init` shortcut has to go, or setup would run twice. I am also updating the doc comment to name `onInitialized` instead of `onConnected`, and to say that registration happens before billing connects.

For teardown, the old comment referred to a `removeListener` helper and an `endConnection` on the manager. I will remove the model from `listeners` directly and end the connection through `billingClient`, cast to `BillingClientImpl`. That cast is an edge case. If a test or another setup supplies a different client type, `onCleared` will throw, so I need to look at how the client is provided. The order stays the same as the comment describes: detach first, then end the connection, so no callback reaches a cleared model. The unused `SubsSkuLists` import goes, and `BillingClientImpl` comes in.

Handing `this` to a constructor during property initialization carries a risk. If BillingManager ever calls back synchronously, it would reach a model whose later fields, such as `awaitingPremium`, are not yet set. I believe connection is asynchronous, but I need to check. There is a second behaviour change as well. If billing never connects, `onInitialized` never runs, where today it always runs. The price-offer formatting, the product-details query and the ad-free offer posting stay disabled. They depend on types this build does not have, so I am only rewording their comments to say what is missing.

A test should build the model under Robolectric and check three things. `onInitialized` runs once billing reports it is ready, not at construction. After `onCleared`, the model is no longer in the manager's `listeners`. The client's connection has also been ended, and clearing should not throw with the client the app really uses.